Bulk insertion of object associations is unreliable. If a batch fails for any reason other than a BatchUpdateException, the error is silently swallowed and the caller believes the insert succeeded. Only primary-key violations on existing pairs should be tolerated. Separately, when duplicates are found and the batch is retried, the domain/object cursor can go wrong, so associations are skipped or mis-positioned. Real failures must surface, and the retry must resume at the correct position.

Both catch blocks rethrow only when the cause is a BatchUpdateException that is not a violation of the table's PK (getTablePkName). Any other cause fails the instanceof test, including a null cause, a plain SQLException or a runtime error, and is ignored. That contradicts the comment, which says only PK violations are skipped. I'll invert the condition so it is tolerated only when it is a BatchUpdateException and ExceptionUtil.isSqlConstraintViolation matches the PK. Everything else becomes a PersistenceException. I'll change both places the same way so the chunked and final paths behave alike.

The cursor logic has two problems. When a duplicate is found, _dIdTo is set to _dIdFrom + index / _objectIds.size(). Index probably counts from _objIdFrom, not from object zero. If the chunk starts partway through the object list, dividing index alone can miss a domain boundary. I'll add _objIdFrom before dividing. The second problem is removing the duplicate object. If it sat at the end of the list, _objIdTo now equals the new size and points past the end. Today the modulo at the start of the next pass wraps it to 0 but never advances the domain, so that domain is probably handled twice. I'll detect this right after the remove, increment _dIdTo and reset _objIdTo to 0. The modulo then becomes only a general range guard, and its comment should say so.

Tests should cover several cases. A non-BatchUpdateException cause must raise PersistenceException, and a PK-violation batch must not. Another case is a duplicate found in a chunk that starts mid-list and crosses a domain boundary. The last is a duplicate that is the last object in the list; the next chunk must start at object 0 of the following domain.